The confirmation screen's fields have misleading names. nameText and backText actually hold the names of the screens to switch to, not display text. titleX holds the vertical position of the title and titleY the horizontal one, and a comment has to warn readers about the swap. The constructor parameter is called resourceId even though it is a screen name. The Javadoc for onItemSelected describes a pointer event with x and y. I want the names and comments to match what the values really mean, so the screen is easier to maintain. Behaviour must not change.

ConfirmScreen takes an array of StringBuffers on activation. The first two are screen names: onKey passes them to manager.setStateWithParam with Boolean true for the -6 soft key and false for -7. They are stored as nameText and backText. The "Text" suffix implies something to draw, and "name" does not say which choice it is. The real roles are "where confirm goes" and "where back goes", so confirmState and backState say it directly. infoText is real text, so it keeps its name. The activation comment should read back, confirm, info, and the onKey comment should talk about the confirm screen.

The title fields are the bigger trap. The current titleX is 17 minus half of heightFor(1), which is a vertical centring value. The current titleY is 88 minus half the advance width of Strings.gameTitle, which centres horizontally around x = 88. drawText is called with titleY as its x argument and titleX as its y argument. The code works only because the two swaps cancel out, which is why a comment is needed to explain it. I could keep the names and improve the comment, but the fix that actually removes confusion is to swap the names. I will rename the vertical value to titleY and the horizontal one to titleX, and make the call pass titleX, titleY in that order. Then the comment can go.

When I do this I have to swap the initialiser expressions together with the names, not just the argument order at the call site. If I changed only one side, the title would be drawn with its coordinates exchanged. Before and after, the value reaching the x parameter must be the 88-based expression, and the value reaching the y parameter must be the 17-based one.

The constructor parameter becomes name, since it is passed straight to super. I should probably check that Screen's constructor calls it a name too. The stale Javadoc on onItemSelected, which still says pointerEvent with x and y, should document menuId and itemIndex instead. All the fields are private, so nothing outside this class needs changing. The StringBuffer[] contract and its ordering stay as they are, so callers of setStateWithParam that build the array are unaffected.

There is no functional change to test. A check would confirm three things. The title is drawn at the same place: x from the 88-based expression, y from the 17-based one. Key -6 still routes to data[1] with true. Key -7 still routes to data[0] with false.